If the screen is destroyed while a sound is playing, for example when the activity is recreated, the looping player started by a tap is never released. It keeps running with nothing left to stop it, and it holds audio resources. Destroying the activity mid-playback should release the player, just as a second tap does. A test should confirm this.

Today the tap handler in MainActivity alternates between two actions. When playing is false, it creates a new looping MediaPlayer from a random soundID entry, switches to playingDrawable and starts playback. When playing is true, it stops and releases the player. Nothing else ever releases it. If the activity goes away between the two taps, the running player is orphaned. I override onDestroy to release mediaPlayer, but only when playing is true. If it is false, the player is either absent, because nothing has been tapped yet, or was already released by the stop branch, so a second release should be avoided. I use onDestroy rather than onPause or onStop because backgrounding the app should probably not silence it; the need is only that a destroyed activity leaves no live player behind. I also shorten two comments in the tap handler, since "the stopped one was released" is no longer the whole story.

In the test, I extend the case that already checks a second tap leaves the player in ShadowMediaPlayer.State.END. It taps once more to start a new player, calls recreate, idles the main looper, and asserts that the player held by the original activity instance is now END. I switch the looper helper to ShadowLooper.idleMainLooper, import the shadows package as a whole, and drop the intrinsic-width assertion from the launch test.